Some background work needs to report a metric item to a scheduler task's callback together with that item's position. The callback expects 1-based positions, so the first row must be reported as 1 rather than 0. We want a work unit that does this reporting, so items show up at the positions the callback expects.

DeleteRecordListener is a small holder that currently does one job. It implements DialogButtonCallback, and its generic fields hold a RecordFragment in fragment, the CutProject to delete in target, and a row index in position. When the button is pressed, it deletes the record on a background scheduler and removes the row from the adapter. I need a Runner.Work that hands a MetricItem and its position to a SchedulerTask's callback. That needs exactly the same shape: two objects and an int. So I'll make this class implement Runner.Work as well, and add a compute() that casts fragment to SchedulerTask and target to MetricItem. The alternative, a separate class with the same three fields, would duplicate that shape. This follows the pattern already used in SearchActionListener, where the meaning of target depends on how the object was built.

The catch is that the casts are only valid for whichever role the constructor set up. A mismatched pairing throws ClassCastException, so I'll document both roles in the class comment. compute() calls scheduler.callback.onItem(metric, this.position + 1), because the callback is 1-based. It returns null, since the work yields no value. The call sites that build this object as work still need a look to make sure they pass a SchedulerTask and a MetricItem. A test should check that a work built at index 0 calls onItem with position 1 and the same metric instance, and that compute() returns null.